The model classes map JSON keys onto fields with annotations from an unclear `unnamed` package, using both `JsonKey` and `JsonField`. They should use Gson's field-naming annotation instead, so parsing runs through Gson. Keys like "chapterId", "chapterVideos" and "chapterQuizzes" must still land on the same fields, such as `curriculumId` and `courseVideosArrayList`.

Right now `Curriculum` tags five fields with `JsonKey(name = ...)`. They map "chapterId", "chapterDisplayOrder", "chapterName", "chapterVideos" and "chapterQuizzes" onto `curriculumId`, `curriculumDisplayOrder`, `name`, `courseVideosArrayList` and `courseQuizzArrayList`. Other models write the same thing in different ways: `JsonKey(name=...)`, `JsonKey(value=...)`, a bare `JsonKey("...")`, and `JsonField(name=...)` in `UserQuizInfo` and `UserVideoInfo`. I'm replacing all of them with Gson's `SerializedName` and keeping each string literal exactly as it is. Renaming the fields to match the keys would break getters and callers, and it would lose names like `occurrenceTime` that the code prefers over the payload spelling "occuranceTime".

Because every key string stays the same, behaviour should not change, provided the parser actually honours `SerializedName`. I probably need to check that the Gson dependency is declared and that the parsing path uses Gson rather than whatever read the old annotations. Any model still importing `unnamed` will no longer compile, so I need to search for remaining uses. A test should deserialize a sample chapter payload and assert that `curriculumId` keeps the "chapterId" value as a String. It should also check that `curriculumDisplayOrder` defaults to 0 when absent and that missing video or quiz lists stay null.